In the member list, when loading the next page of members fails (for example, the server can't be reached), the list never asks for that page again. Once the connection is back, scrolling to load more does nothing, and the rest of the members stay out of reach until the screen is reopened. A failed page should be retried on the next load-more.

FeedListAdapter keeps a private loadingMore flag that marks a page load as under way. BaseListAdapter's resetLoading and stopLoading reset the LoadMoreListView's own loading state but never clear the adapter's flag. My guess is that the flag gets set when a load-more starts and cleared only on success. After a failure it stays true, and later loadMore calls are probably ignored as duplicates. Rather than add a separate error path, I'll widen loadingMore to package visibility and clear it in resetLoading and stopLoading. Those are the points where the list is told a load has ended, whether it succeeded or not. Whether the failure path really ends up in one of them is something I still need to confirm.

The test fills one page of 20 members and waits for all 20 to show. It then points server_url at an unreachable port and calls loadMore, waiting for the error toast. Next it restores the real URL and calls loadMore again. It should see the count reach 21, proving the failed page is requested again.